Our presenters are full of casts. Every network call casts the result of `new ApiRequest().getService()` to `DangjianApi`, and every view callback casts `view` to the screen's own contract interface, such as `ShykUploadContract.View2`. This is noisy and repeated across many presenters. A wrong cast still compiles and only fails at runtime.

I want the service accessor and each presenter's `view` to carry the right types, so presenters call API methods and view methods directly. Runtime behaviour must not change: the same requests, parameters and view calls.

In this upload presenter, `loadGroupData`, `submitMeeting` and `loadDxzData` each build their request by wrapping `new ApiRequest().getService()` in a `(DangjianApi)` cast. `loadGroupData` and `loadDxzData` then call `showDxzGroups` and `showHyTypes` through `((ShykUploadContract.View2) view)`. The same service cast repeats in the Ygfw, Wjtz, Wdk, OverOp and Lxyz presenters, and the YgfwList and Wdk presenters also cast to their own view contracts. The root cause is probably that `getService()` returns an untyped or overly general type, and that the presenter base stores `view` as a general base view type. Each subclass then has to narrow both itself.

I would fix this at the source rather than per presenter. That means giving `getService()` the `DangjianApi` return type and making the presenter base generic over its view type, so each contract's Presenter binds its own view interface. The alternative the code hints at is adding a typed `getView()` helper or a typed API field in each presenter. That only moves the casts around and still lets a mismatch slip through. Once types flow from the contracts, the unused `DangjianApi` imports go away. `LxyzFragmentPresenterImpl` keeps the type, because it assigns the service to a local `DangjianApi`.

The contract declarations and `ApiRequest` must change alongside the presenters. Every presenter subclass and activity or fragment that binds a view also needs a look, because a view that does not implement the declared contract will now fail at compile time instead of at the cast. That is the point of the change, but it may surface existing mismatches.

There is also the `LogUtils.log((Object) ("上传出错：" + index))` call. Dropping the `(Object)` cast may pick a `String` overload, if one exists, instead of the `Object` one. I need to confirm the logged output stays the same.

Tests are mostly the compiler. A presenter test with a mocked view should still pin down that:
- `loadDxzData` requests "gethuiyitype" with the sign and forwards non-null `result.data` to `showHyTypes`;
- `loadGroupData` requests "getchilddp" and passes the filtered groups to `showDxzGroups`.